The view binding classes for the preward launch screen and its siblings, including mission main, weward detail and ATM payment, resolve their child views through a project-local lookup helper and a separate nested id holder instead of the standard AndroidX view-binding lookup and the regular R.id constants. As a result these bindings behave differently from every other binding a developer would expect. They should use the standard lookup and resource ids, so that renaming an id, finding usages or upgrading the build tooling works the same way it does everywhere else. Which views are bound and the missing-view error should not change.

Right now PrewardLaunchBinding.bind runs a labelled block, missingId. For each view it assigns the id, calls ViewFinder.findChildViewById with rootView, casts the result to the concrete widget type such as GifImageButton, Guideline, ImageButton, ImageView, LinearLayout or TextView, and breaks out of the block on null. Every id comes from R.ViewIds, which is imported on its own line next to the ordinary R import. The helper is app.ui.binding.ViewFinder, which is a project class and not the library one.

What I need is for these bindings to look up views with the standard mechanism. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning a nullable View. The standard id constants live under R.id. If I swap both, each call site keeps its structure. I am not going to rewrite the binding into a different lookup style, for example rootView.findViewById, or restructure the labelled block. The other bindings in this group, MissionMainBinding, WewardDetailBinding and PaymentAtmSubBinding, move to the same pair. Keeping the set-id, look-up, cast, null-check pattern the same in all of them keeps them uniform.

The main thing to watch is that each id assignment still matches the id in the lookup right after it. The error path names the view through the last value of id, so a mismatch would report the wrong view. Every replacement has to be a direct ViewIds.x to R.id.x mapping with the same suffix, including the mixed-case names like imageView_prewardTnC and linearLayout_tutorialTnC. The comment on imageView_wewardTitle says WewardDetailBinding binds the same id. Both files must resolve it through R.id so the two layouts stay tied to a single constant. In this file the R import already exists and only the ViewIds import goes away. WewardDetailBinding imported only ViewIds, so it needs a new R import there. MissionMainBinding also has javadoc that mentions ViewIds.imageView_goldTnC and ViewIds.rv_mission, and those comments should point to R.id so they don't go stale.

Other work still needs checking. I need to confirm that every id used here exists under R.id, which probably means the layout XML already declares them. The viewbinding artifact has to be on the module's classpath. And once nothing references the ViewIds holder and ViewFinder any more, they may be removable. I should search the whole project for remaining uses before touching them.

The order of lookups and the null checks stay as they are. Since every lookup searches from rootView, nesting doesn't matter. The casts behave the same: null passes through to the break, and only a present view of the wrong class throws ClassCastException. Views that exist in the layout but are never looked up here aren't affected.

For tests I would inflate fragment_wawawa_game_preward_launch and bind it. That should succeed with every field non-null and of the expected type. I would also add a test that binds against a root missing one view, such as textView_prewardTutorial. It should throw, and the message should name that resource, which shows the id value still matches the failed lookup. I would add a similar bind check for WewardDetailBinding, since it shares imageView_wewardTitle.